The field on ListMenu called towerIndex actually holds the index of a gate. Wave and Level use it to look up entries in level.gates. The misleading name makes spawn placement and gate switching hard to follow. It should be named for what it refers to.

Wave.placeSpawn takes the gate for a spawn from level.gates[b.towerIndex]. The draw loop in Wave compares b.towerIndex against gate.index and draws the first spawn that matches. In Level, event.towerIndex picks which gate in GameActivity.level is set to mode 4. Every use treats the value as a gate index, and none of these treats it as a tower, so the name is simply wrong. The value is read with readInt in ListMenu.readFrom. Renaming the field to gateIndex therefore has no effect on how archives are read, and it changes no behavior.

I am renaming the field rather than adding comments around the old name. Comments would not fix how misleading it is at each place it is used. The comments that mention towerIndex need updating too. The rename has to cover ListMenu, Wave and Level together, and any other reference to the field in the project still needs a look so that everything compiles. A test could check that a loaded ListMenu reports the gate index it read and that Wave places each spawn at that gate.